In AdvertisingStatisticsRepository, the lookup by advertising serve id stores its query result in a variable named with a doubled "s" (inAdvertisingStatisticss). The name reads like a typo and is easy to confuse with the single-row variable beside it. It should be renamed to something clearly plural, without changing how the lookup behaves.

The lookup builds an InAdvertisingStatisticsExample filtered on the serve id and passes it to selectByExample. It keeps the rows in inAdvertisingStatisticss. If that list is non-null and non-empty, it takes the first element into inAdvertisingStatistics and builds an AdvertisingStatistics from it. The comment says null is returned for both an empty and a null result. The two variable names differ by one trailing letter, so when reading the method it is easy to mix up the list and the row. I'm renaming the list to inAdvertisingStatisticsList. That keeps the "in" prefix the repository uses for row objects and makes the element/list distinction obvious.

This is a local rename within one method, so nothing outside it depends on the name. The null-and-size check, the get(0) choice and the construction of the domain object stay exactly as they are. The repository classes around it are getting similar naming cleanups. No test should need to change. An existing or new test that returns an empty list, a null list and a single row from the mapper would pin down that the result is still null, null, and the mapped entity.